The ForYou test that checks the "everything learnt" case sets up lesson progress by hand-building HTTP PUT requests against the local API server. That puts raw URL building, JSON and response-code checks inside a view-model test. The test should state the progress it needs in one readable line through the local server, so setup stays short and consistent with other tests.

Right now `ForYouTest` carries a private `putProgress` helper. It opens an `HttpURLConnection` to `/v1/courses/progress` on `server.baseUrl`, writes a hand-written JSON array with one course/lesson/status entry, and asserts a 200 response. The test `withEveryLessonLearntThereIsNothingToContinueAndOpeningContentDoesNothing` calls it twice to mark lessons 11 and 12 of "en-de" as "learned". It works, but it ties the test to the wire format and the endpoint path, and it is the only reason the file imports `java.net` classes.

I want the setup to go through `LocalApiServer` with `server.learnLessons("en-de", 11, 12)`, which takes a course id and any number of lesson ids. This only works if the server exposes that method, and nothing else in this file defines it, so I need to confirm it is there before relying on it. It should mark progress so the app sees the lessons as learned the same way the PUT did. The test still has to observe `ContinueSection(null)` as the first section once the view model loads. With the helper gone I can also drop the unused `HttpURLConnection` and `URL` imports. The existing assertions stay as they are and keep pinning the "nothing to continue" behaviour.